The Conscrypt provider setup sits inside the large ContentUtilsKt grab-bag, next to unrelated JSON helpers. It should live in its own small home, so the startup security setup is easy to find and maintain. The application's early startup must behave exactly as before.

Today AmavieApplication.attachBaseContext calls ContentUtilsKt.installConscryptProvider before it reads the saved locale and wraps the base context. On SDK versions below 29, that method looks only at the first entry of Security.getProviders(). If that entry is not named "Conscrypt", it inserts Conscrypt.newProvider() at position 1. On API 29 and later it does nothing. Keeping this inside ContentUtilsKt, among helpers like getJsonInt, hides a piece of startup plumbing in a catch-all utility class.

I'll move the method unchanged into a dedicated ConscryptProviders class and leave only the call site and import changing here. The ordering matters: the provider and the locale are set before super.attachBaseContext, so I keep that. The SDK check, the first-slot check and the position-1 insert stay exactly as they are. Any other callers of the old method probably need updating too, and I still need to search for them. A test should pin down that on pre-29 devices Conscrypt ends up first and is not inserted twice on repeated calls.